The conversion of fixed-point integers into float seconds and scores in AsrEngine is noisy. Every place that turns a raw ten-thousandths value into a float writes an explicit cast in front of the multiplication. That applies to word, phrase and sentence start and end times, and to the score and confidence getters. The cast changes nothing, because Java already widens the int when it is multiplied by a float literal. The clutter makes these lines harder to scan and suggests something subtle is going on when it is not. I want the same results with plainer expressions and no change in behaviour.

Several places in AsrEngine read an int from the result buffer and turn it into a float. These are the start and end times for words, phrases and sentences, plus four getters that return -1.0f on a negative or non-positive raw value. Each one does the conversion as `((float) x) * 0.0001f`. The comment explains the scale: 15000 becomes 1.5. The explicit cast is redundant. In Java, an int times a float undergoes binary numeric promotion, so the int is converted to float before the multiply either way. The bytecode and the result are identical, bit for bit.

I drop the cast and keep the `0.0001f` literal, because the literal is what makes the expression float arithmetic. If someone later changed it to `0.0001` (a double), the result would no longer fit the float fields without a cast. So the float suffix now carries the meaning, and I leave it untouched. I considered pulling the repeated scale into a shared helper, but that would bring in a new name for a one-token cleanup. The getters also differ in their guards: two reject `x < 0` and two reject `x <= 0`. I don't want to blur that difference by funnelling them through one path, so the guards and the -1.0f sentinel stay exactly as they are.

The edge cases are unchanged. Large ints lose precision when promoted to float, but they did so identically with the explicit cast. Zero and negative values behave per the existing guards. Nothing outside these expressions needs editing, because the field types and return types stay float. A test should pin the conversion. A raw time of 15000 should give 1.5f for word, phrase and sentence times. The getters should return -1.0f for negative raw values, and for zero in the two `<= 0` cases. A positive raw value should come back as the value times 0.0001f.